When a custom brush is copied, the copy's database row does not record where its picture is stored locally, and the picture download is tied to the source brush instead of the copy. The copied brush should own its local image path and its download.

In the copy flow, I create `newCarrier` for the copied brush and save it with `saveCustomBrush(newCarrier)`. But the local picture path from `mCustomBrushDir + path3` is set on `customBrushObj`, the source. The same source object is also handed to `DownloadUtil.downloadFile` together with the `CustomBrushPngCallback`. So the copy's row probably goes in without the right piclocal, and the source brush in memory gets a path that points at the copy's file. Whatever the download layer does with the object it is given then acts on the wrong brush.

The fix is to set piclocal on `newCarrier` and pass `newCarrier` to the download. The URL still comes from `customBrushObj.getPicurl()`, because the copy downloads the source's remote image. The save still runs right after the download is requested, without waiting, so the row only needs the path, not a finished file. I still need to check what `downloadFile` and the callback do with that object. A test should check that the saved copy has piclocal equal to `mCustomBrushDir + path3` and that the source's piclocal is unchanged.